The screenshot run that starts the app under Robolectric and saves each screen as a PNG stops short of what a user actually sees on the home screen. When it finally opens the HOME activity, it captures only that activity's own window. The overlays the home screen brings up through its services, such as the control centre, lock screen and notification windows, are never started and never drawn. The saved home screenshot therefore misses part of the real UI. The final image should show the home screen with those overlay windows drawn over it, each at its on-screen position.

Today the last step of the start command resolves the HOME activity from the manifest and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper once and then calls save(), which draws only the activity's decor view into a bitmap. Anything the home activity asks for through startService is recorded by Robolectric but never run. Robolectric does not run started services on its own; the test acting as host has to do it. So OverlayService, the service that adds the overlay windows, never creates them.

The host therefore has to do what the system would do. After setup, I drain shadowOf(activity).getNextStartedService() in a loop. For each intent, I load the component class as a Service, build it with Robolectric.buildService using that intent, and call create() and startCommand. The intent carries a component name, so resolving by class name is enough for services in this package. Draining in a loop also catches every service the activity starts, not just the first. Before building the activity I call ShadowSettings.setCanDrawOverlays(true). This plays the user having granted the overlay permission; the home screen probably checks canDrawOverlays before starting the service, and the overlay service probably checks it before adding windows. I also replace the single idle with idleFor two seconds. Overlays may post delayed work or animations, and I want them settled before the capture. That number is a judgement call, not something the code dictates.

Drawing is the other half. Overlay windows are separate views added through the WindowManager, not children of the decor view, so root.draw alone never reaches them. Robolectric's ShadowWindowManagerImpl keeps the views added through it, and I can extract it from the activity's window service. I considered attaching overlays to the decor view or rendering each to its own file, but the point is one picture of what is on screen. So I draw each overlay into the same canvas, translated to its getLocationOnScreen position. I skip the decor view itself, since it may appear in that list too, along with views that are not VISIBLE and views with zero width that have not been laid out. Draw order follows the list order, which should match the order the windows were added in.

Edge cases: there may be no started services at all, and the loop then simply does nothing. A service class that fails to load throws and fails the run, which I prefer to a silently incomplete screenshot. The services built here are never destroyed. For a one-shot capture that is probably acceptable, but OverlayService now registers a screen-off receiver, so it is worth a look if the run is ever extended. The class javadoc needs updating to say the host starts the services the home activity starts and draws their overlays over it.

For verification, the saved home PNG should differ visibly from the activity-only render where overlays sit, for example the control centre strip. A check that the window manager holds more than the decor view after the services start would pin down that services really ran, without comparing pixels.